Several data-binding job tests each keep their own private copy of the same helpers: one that simulates the user picking an option from an AutoCompleteTextView drop-down, and one that reads a TextView's text as a string. Some tests even reach into another test class for it. The copies drift in name and form. These helpers should live in one shared place every test uses, so they stay consistent and easy to maintain.

Right now PeopleSchoolsJobsTest has a private pick that builds a ListView, gives it the drop-down's adapter, and calls the view's OnItemClickListener with that position. ReportsJobsTest has the same pick, AssignmentsJobsTest calls it choose, and AccountsJobsTest exposes a package-private choose that another test imports straight from AccountsJobsTest. That version casts the adapter to ListAdapter. ContentJobsTest inlines the same three lines. The text(TextView) helper is copied the same way across several classes. BindingTestSupport already holds shared test plumbing such as usLocaleAndUtc and the inflate helpers, so it is the natural home. I would rather not keep pointing at AccountsJobsTest, because one test class depending on another is fragile.

I'll add static choose and text to BindingTestSupport. I'm using the name choose because most callers already use it. Then I'll statically import them everywhere, rename the pick calls, and drop the now-unused ListView and ListAdapter imports. I'll leave the ListAdapter cast out, as the other copies already compile without it. Behaviour has to stay identical: same ListView, same adapter, same position passed as both position and id. The existing assertions, such as the gender pick setting the account's fields, should still pass unchanged. showsText stays in AccountsJobsTest for now.